When a learner taps an answer option to see its details, the details overlay fills any field that option lacks (pronunciation, root/affix, term definition, note, example, example translation) with the current question's value. The result is a wrong mix, such as another word's pronunciation or example shown under the option's word. The overlay for a picked option should show only that option's own data.

The overlay opens in two cases: details were requested for the current question, or an option's detail was picked (`selectedChoiceDetail` is non-null). Every field passed to `LearningDetailsOverlay` is built as `detail?.field ?: currentQuestion!!.field`. So with a picked option, any null field on that option quietly takes the question's value. That fallback is the cause. A missing optional field on an option should simply stay empty. I make a `question` value that is `currentQuestion` only when no detail is picked (`takeIf { detail == null }`). The optional fields then fall back to `question?.field`, so with an option picked they fall back to null. This keeps one expression per field instead of branching the whole call on `detail`, which would duplicate the argument list. I also rewrite the comment above the condition so it matches the new rule.

I leave `word` and `meaning` on `currentQuestion!!`. Probably an option always has those, but it still needs a look whether that fallback is ever hit. Tests should pin down three things. With an option picked whose optional fields are null, the overlay gets nulls, not the question's values. An option's non-null fields are shown as before. The question-only case still shows all of the question's fields.